The GPU part of the Various screen breaks on the threshold files that follow the frequency and governor entries. Those files offer no fixed choices. Every GPU file should get a row showing its name and current value. Only entries that really have a list of choices should offer one.

The loop in Various walks KernelCostants.GPU_FILES and builds a row for each entry. It sets info.array inside an Utility.isEmpty guard. Right after that, it sets info.array again with no guard, splitting GPU_FILES_ARRAY[i]. That second line makes the guard useless. GPU_FILES_ARRAY holds only two entries, the frequency list and GOV_GPU, so once i passes index 1 the lookup runs past the end of the array. Even inside the array, an empty or null value would get split anyway.

My fix is to drop the unguarded line and keep the guarded one. I also pad GPU_FILES_ARRAY with null for the three threshold files so it lines up index for index with GPU_FILES, which probably has five entries. I prefer this to clamping the index in the loop, because a clamp would quietly hide a future mismatch between the two arrays. I still need to confirm that Utility.isEmpty treats null as empty; otherwise the guard itself fails on the padded entries.

The same fix also corrects the missing leading slash in the highperf_enabled path in pathsSound. A test should check three things:
- both GPU arrays have the same length;
- threshold rows get no array;
- the frequency and governor rows still get their split choices.